Select and MultiSelect each carry their own copy of the same form-seeding logic: when first shown, they read any stored value for their key and use it if it is of the right kind. Otherwise they write their initial value into the form and use that. The two copies differ only in the value type, so they can drift apart and make the dropdowns harder to read. The seeding should live in one place, and behaviour must stay exactly the same, in step with how the other form inputs probably seed their values.

Today both Select and MultiSelect open with a `remember` block that works out an initial value from `data?.value.orEmpty()`. It looks up `container.getFormValue(key)` when a key exists. If the stored value is the matching kind (`FormValue.Str` for Select, `FormValue.StrList` for MultiSelect), it unwraps it into a `mutableStateOf`. If not, it writes the initial value back into the container and starts from that. The two blocks are the same apart from the wrapper type and the field they unwrap. Each click handler then updates the local state and separately wraps the new raw value again to store it.

The duplication exists because each composable holds its state as a raw `String` or `List<String>`, so the unwrap and rewrap step differs per type. If I hold the state as the `FormValue` subtype itself, the seeding no longer depends on the type except for the "is it the right kind" check. I plan one private helper, generic over `T : FormValue`, that returns a remembered `MutableState<T>`. The check `stored !is T` needs a reified type parameter, so the helper has to be `inline` with `reified T`. A composable can be an inline function, and `remember` inside it behaves as it would at the call site, so I can keep it `@Composable` and private. I would rather use this than pass a class object or a cast lambda, which would add noise at both call sites.

Call sites then pass `FormValue.Str(...)` or `FormValue.StrList(...)` as the initial value. They read `chosen.str` or `chosen.strList` when building the option list for `OptionMenu`. In the click handler they assign a new wrapped value to `chosen` and then store `chosen` directly. Reading the delegated property after the assignment gives the new value, so the container receives what the old code stored. MultiSelect's toggle stays the same: it removes the value if present and appends it otherwise, now applied to `chosen.strList`.

For edge cases, a null key means nothing is read or written and the initial value is used, as before. A stored value of the wrong kind, such as a list sitting under a Select's key, is still overwritten with the initial value, and the initial value is used. `stored as? T ?: initial` covers both the missing case and the mismatched case. An empty string or an empty list stored under the key still counts as the right kind and wins, as before. `remember` has no keys, so the seed is still computed once per composition slot and does not re-read the container on recomposition. That matches the old blocks.

No other file needs to change. I add imports for `MutableState` and `Container`, the latter because the helper takes the container as a parameter. I also leave a short comment saying the seeding rule matches how Switch and TextInput seed their values. That matching is my understanding of those inputs, and I should check it against them rather than assume it.

A test should pin down four things for both Select and MultiSelect. A pre-stored value of the matching kind is displayed and left as it is. A missing or mismatched stored value is replaced by the block's initial value. A null key leaves the container untouched. Choosing an option writes the updated `FormValue` to the container, including MultiSelect's toggle-off when the same option is chosen twice.